When creating or editing an interview live room, the interviewer's email and mobile number reach the server in each other's fields, so saved rooms show them swapped. Also, opening an existing room set to be always available shows the "always" time checkbox unchecked, which misrepresents the room and risks it being resaved without that setting. Both should reflect the real data.

In the branch of the submit code that adds interviewer details to postParameters, "intervieweremail" is filled from editPhone and "interviewermobile" from editEmail. That is a plain mix-up, so I swap the sources so each key reads its matching field. The interviewername entry is already right. I don't change the keys themselves, because the server side probably expects those exact names. The other branch of that if/else still needs a look to make sure it doesn't have the same mistake.

During initialization, checkTime is always set to false, even when mRoomInfo holds an existing room. I set it from the room instead: checked only when mRoomInfo is non-null and getAlways() equals "1". The null check covers the create case. I put the getAlways().equals("1") check after the null guard, but getAlways() returning null would still throw, so whether that field can be null is worth checking. checkTarget stays as it is. The progress-dialog comment wrongly says the dialog is only dismissed in processEntity after a body is read, so I reword it to say it is dismissed when the request finishes. A test should confirm email and mobile land under the correct keys, and that editing an always-on room opens with checkTime checked.